When a configuration needs a table relation that does not exist yet, the relation is created while that configuration is being converted. If the conversion then fails, for example because a basic search parameter names an unknown operator, the new relation is lost. It is still in the shared in-memory relation list, though, so the next configuration that uses the same from table, to table and join clause picks it up and ends up pointing at a relation that is not in the database. A relation, once created, should stay committed no matter what happens to the configuration that first needed it.

ConfigurationHelper resolves the relation a config table uses to join its parent. If the DTO gives no join clause it returns null. Otherwise it looks in the shared list for a known relation with the same from table, to table and join clause. If there is none, it creates a new relation through the DAO and adds it to the list. Several threads convert configurations against that one list, so the search and the extension happen under the list's own lock. The helper is written so that a relation missing from the database gets created only once.

The problem is which transaction that create runs in. SearchTableRelationDAOImpl inherits create from CBGenericDAOImpl, so the insert probably joins whatever transaction is open around the configuration's conversion. If a later step fails, such as an unknown searchCriteriaOperatorName that throws IllegalArgumentException, that transaction rolls back and the relation row goes with it. The entry in the shared list survives the rollback. Because the helper never creates a relation it already knows, every later configuration that shares the relation gets an entity whose row no longer exists. That probably fails at the foreign key or leaves search_config_table pointing at nothing.

I can see three fixes. One is to remove the relation from the list on rollback, but that means tracking which relations each conversion added, and another thread may already have picked the entry up. Another is to re-check the database on every lookup, which undoes the point of the shared list. The simplest is to make the relation's existence independent of the configuration. I will override create in SearchTableRelationDAOImpl with @Transactional(readOnly = false, propagation = Propagation.REQUIRES_NEW), so the insert commits in its own transaction before the helper adds the relation to the list. A relation is shared, reusable data, so keeping it after a failed configuration is correct, not a leak. The cost is that an orphan relation with no config tables may remain, which is harmless.

One edge case is that REQUIRES_NEW suspends the outer transaction. The new row is committed, but the outer session does not hold the entity it returns as managed. Later references from config tables only need the id, so this should be fine, but it still needs a look. I also have to make sure the override goes through the Spring proxy. The helper calls the DAO bean, not this, so the annotation should take effect. I will update the helper's doc comment to say the relation is "created and committed".

The test in DataConfigurerAppTest should copy the real flow. It takes the application context from ConfigUtil, fills table metadata through MetadataFiller's Dao, and loads the search tables map and the relation list once. It first runs configureAll on a staffs-to-students configuration whose basic param uses NO_SUCH_OPERATOR, expecting IllegalArgumentException and calling fail otherwise. It then configures and saves a second configuration, GOOD, that uses the same join with STRING_CONTAINS, reusing the same map and list. The configurations are built as XML strings read through ConfigurationReader, so no fixture files are needed. A small builder, staffStudents, takes the code and the operator.

The assertion runs after the context closes. It checks with a join that exactly one search_config row with configCode 'GOOD' reaches a search_table_relation whose joinClause is 'FROMTABLE.userId = TOTABLE.userId'. That pins down the real requirement: the shared relation is present in the database and linked to the configuration that reused it.